The group-photo API interface declares its endpoints with types named f_2, G, J and y.b_2. It is unclear what these names stand for, and callers have to chain calls such as .a(...) that do not say what they do. The request and response types need to be the real RxJava and OkHttp types: a Flowable stream, a request body, a response body and a multipart part. Callers could then use compose and subscribe in the normal way, and new presenters could be written against the interface without guessing at its types. Endpoint paths, headers and query parameters must not change.

Every endpoint in GroupPhotoApi returns an f_2 of some result bean. Request bodies come in as G, the streaming download returns f_2<J>, and the multipart upload takes a y.b_2. The imports show that f_2 comes from io.reactivex and that G, J and y come from okhttp3. Nothing in the interface says which classes they are. Only the way the interface is used gives it away. The Retrofit annotations are @Body, @Part under @Multipart, and @Streaming with @Url. Together with callers that build a RequestBody through RequestBody.create, these point to RequestBody for G, MultipartBody.Part for y.b_2, ResponseBody for J, and a Flowable for f_2.

The trouble is that this opacity spreads to every call site. Callers such as LoginPresenter reach the API through ApiManager.getWeApi(), with method names like getFindList, getShareForMeList and saveMemberFeature. They chain .a(...) for what are really compose and subscribe, and they call MediaType.a for what is really MediaType.parse. Nobody can tell from reading such code whether a call applies a transformer or subscribes. New presenters for the member pages also need to build a multipart upload, and that cannot be done cleanly against y.b_2.

I will not add an adapter layer or wrapper types over the opaque ones. Instead I will restate the interface in its real types. The return type becomes Flowable<...>, body parameters become RequestBody, the upload takes MultipartBody.Part, and downloadFile returns Flowable<ResponseBody>. The method names, every @GET/@POST path, @Header("authtoken"), the @Query names and @Streaming stay exactly as they are. Retrofit builds requests from the annotations, so what goes over the wire is unchanged. The only thing that changes is what the Java compiler and readers see. It probably still needs a check that the Retrofit instance behind ApiManager registers an RxJava2 call adapter for Flowable, since the declared return type now names it directly.

The callers have to move in step. LoginPresenter switches to ApiManager.getGroupPhotoApi() and to the interface's own method names: getFind, getShareForMe, updateMember and registerMember. Its chains become .compose(XApi...getApiTransformer()), .compose(...getScheduler()) and .compose(getV().bindToLifecycle()), ending in .subscribe(...), with MediaType.parse("application/json") for the bodies. The new member-detail presenters are written directly against the typed interface. For uploads they use MultipartBody.Part.createFormData("file", "image.jpg", ...). Other callers of getWeApi() probably need the same treatment, and I will search the project for remaining uses.

A few edge cases need care. downloadFile is @Streaming, so it has to stay a raw ResponseBody stream and not be changed to a bean type. getStartup takes a Long id, and getFind takes a String id after pageSize. Callers like loadFindPage pass null as the first argument, the authtoken header, and Retrofit omits a null header, so that behaviour should be left alone. The multipart media type string used by the presenters is spelled "application/otcet-stream". That is outside this interface, so I will leave it as is here.

A test should pin the wire contract. Against a mock server, each method should hit its original path with the same method, header and query names. For example, getShareForMe sends memberUuid, getComments sends pageNum, groupPhotoUuid and pageSize, and uploadPhoto sends a multipart form with a "file" part. Compiling the changed callers against the interface is the other check: any leftover .a( chain or getWeApi() call will fail to build.